In the OneDrive screen, sharing a file's link fails silently. If the request errors, or the response has no usable web URL, nothing is copied and the user gets no feedback. The user should be told to try again when this happens. Two related problems are also wanted fixed. Rapid repeated upload taps can get past the "already uploading" guard. Subscriptions should not keep delivering results after the screen's ViewModel is cleared.

The link-copy subscription in OneDriveViewmodel copies body.getLink().webUrl to the clipboard only when the body, the link and the URL are all present. Its else path does nothing, and the error consumer is an empty lambda. So a failed or empty response looks the same to the user as a tap that did nothing. I'll show a short Toast with R.string.please_try_again in both the missing-link branch and the throwable handler, using getApplication() as the context, which outlives any view. The callbacks probably already run on the main thread, because the clipboard work happens there, but that is worth confirming before adding the Toast.

The upload guard has a separate problem. The comment says isUploading is set before the request starts so that early callers stop at the guard. But postValue defers the update to the main looper, so a second call on the main thread can still read false. Switching to setValue makes the flag take effect immediately. This requires the upload method to be called on the main thread, which I should check at its callers. In onCleared, clear() leaves the CompositeDisposable usable, so anything added later would still run. dispose() also rejects later additions. Tests should cover the Toast on a null link, on an empty URL and on an error; a synchronous isUploading read right after the call; and that the composite is disposed after onCleared.